The class that holds the compact world summary used as the settings digest is called WorldData2. The name says nothing about what the class is for, and the "2" suggests a second version that does not exist. Please rename it so the name reflects its role as a digest of the world. Every serializer and caller that uses it should read clearly afterwards, and the serialized format must stay exactly as it is.

WorldData2 is built by fromWorld from a GameState, serialized by TurnDataSerializer, embedded in TurnSummary as its turn field, and serialized and deserialized by WorldDigestCodec to compute and decode settings digests. The class comment already calls it a compact summary used as the settings digest, and the codec is named WorldDigestCodec. So WorldDigest is the natural name, and it matches the existing vocabulary. I'm doing a plain rename and not a wrapper or alias, because keeping two names would keep the confusion going.

In this serializer, the class doc, the cast in writeBody, the writeTurnData parameter, and the return type and constructor call in readTurnData all have to change. Nothing about field order or the version written up front should move, because stored digests have to keep decoding. Outside this file, I also update the serializer calls and field in TurnSummarySerializer and TurnSummary, the fromWorld call, and the casts in WorldDigestCodec. String references to the old name, such as reflection or config, still need a search. A test should serialize a digest built with fromWorld, deserialize it, and check that the bytes and field values are unchanged.